When the order-status query in PaymentHelper ends with errorCode 10 or any other nonzero error, it calls the listener without checking for null. A caller that passes no listener then crashes, while the keep-polling and success paths already tolerate a missing listener. Every answer from the status query should be equally tolerant.

In queryOrder, once a response arrives I read errorCode and checkedStatus. The errorCode == 0 branch already guards each listener.callBack with a null check. The errorCode == 10 branch calls listener.callBack(STOP_LOOP_UNKNOWN, ...) directly, and so does the final else branch with STOP_LOOP_FAILED. A null listener is evidently expected, since the other branches check for it, so these two branches are the only ones that can throw. They are also the failure paths, which makes the crash turn an ordinary server error into an exception on the response thread.

I considered returning early when listener is null before any parsing. I'm wrapping each call in the same null check instead. It matches the existing style, and it leaves the parsing and the network-error logging unchanged for callers without a listener. The sibling Yodo1PayHelper change always passes a listener, so its behaviour does not change. A test should call the order query with a null listener against responses carrying errorCode 10 and some other nonzero code, and assert that nothing throws.